The self-sent red packet row's data-binding class still reads the old red-packet-specific accessors on its item (count text, cover URI, price, badge, deleted text and so on). It also calls the old detail, like, reply, share and delete click handlers. The item model these rows bind to now exposes a common, position-based set of properties and action callbacks shared with the other self-sent rows. So this binding no longer lines up with the model. It should read its values and route its clicks through that shared vocabulary, the way the sibling rows do, so it builds and behaves consistently.

Today the binding's executeBindings pulls each view value from a dedicated getter on Item. Examples are getCountText, getDeleteVisibility, getOwner, getCoverUri, getPrice, getCountTextVisibility, getBadgeRes, getCountTextColor, getPermanentVisibility, getBottomLayoutVisibility, getAmountVisibility and getDeletedText. Five of its nested listener classes forward onClick to onDetailClick, onLikeClick, onReplyClick, onShareClick and onDeleteClick. Each value is guarded by its own dirty-flag mask, such as 0x105 for the count text visibility and 0x181 for the amount visibility. When Item is null, the locals keep their defaults.

The need comes from the item model. The sibling bindings for the transfer, image and open-package rows are moving to one generic set of names at the same time. They read getLeftUserName, getVisibleFlagVisibility, getBottomVisibility, getRank, getExpandedVisibility, getActionVisibility, getActionsVisibility, getBackgroundRes and getTitle. They dispatch to onPrimaryActionClick, onExpandClick, onRightActionClick and onLeftActionClick. If the red packet row keeps the old names, it probably no longer compiles against the model, and it certainly diverges from the other rows.

I'll keep the binding's structure exactly as it is and only swap which accessor feeds each local and which callback each listener invokes. The count string comes from getLeftUserName. Delete visibility comes from getVisibleFlagVisibility. The user comes from getRightUser, probably because a self-sent row sits on the right, while the transfer row reads getLeftUser. The cover comes from getTitle and the price from getAmountText. The count visibility, badge, count color, permanent, bottom-layout, amount and deleted-message values move to getBottomVisibility, getBackgroundRes, getRank, getActionsVisibility, getExpandedVisibility, getActionVisibility and getButtonText. The listeners map detail to onLeftActionClick, like to onExpandClick, reply to onRightActionClick, share to onPrimaryActionClick and delete to onLeftUserClick. Some of these pairings look odd: a cover URI fed from a title, a text color fed from a rank. I follow them because they match the column each sibling uses for the same slot, and second-guessing them here would split the rows apart again. Whether every one is semantically right still needs a look against the layout XML.

I considered a more thorough change: regenerating the binding, or renaming the local variables and listener classes to match the new vocabulary. That would touch the dirty-flag bookkeeping and the base MoneyPackageBinding fields with no behaviour gain, so I'll leave the names alone. One cost is that comments like the one about item.countTextVisibility now describe an accessor that is no longer called. Only the bit values in them stay true.

Several things stay unchanged: every mask, the null-item default path, and the lazy creation and reuse of each listener through withItem. The edge case to keep in mind is the type of each value. A visibility getter must still return an int visibility, a resource getter a resource id, and getRank must yield something the color setter accepts. If the shared model types differ, it won't compile, and I'd catch it there. The layout variables and the other row bindings, some not shown here, must agree on the same model.

A test should bind a populated shared item and check that each view gets the value of its mapped property. It should check that each of the five clicks reaches the intended model callback, with a delete tap reaching onLeftUserClick for instance. It should confirm that a change to a single property refreshes only its own slot under its mask, and that binding null clears the listeners and resets visibilities to their defaults.